On a tablet-sized landscape screen, cancelling the only favourite in "My Collection" (J44) should leave a page that shows the empty-collection tip, not a blank page. No test covers this flow in the pad layout, so a regression there would go unnoticed. A pad-configured test is wanted that walks the flow and checks the tip is actually visible.

The existing StudyRecordJobsTest cases run under Robolectric's default qualifiers, so they exercise the phone layout only. The pad build probably hosts the collection list inside the main window next to the navigation. An emptied list there can end up with its empty view present but hidden, or never swapped in, and a phone-only test would not see that. I want a test that pins the pad behaviour directly. I'm using a per-method @Config with qualifiers "sw800dp-w1280dp-h800dp-land" so the other tests keep the default phone configuration.

The flow reuses the existing helpers. logIn opens main as student1. A click on nb_user opens the user tab. I wait with seen for rlMyCollection and click it. Then I find the "古诗两首" row, use row to get its rl_menu, and click that to cancel the favourite. Because the pad content may live in the main decor view and not in a new activity, I search the decor view root throughout and don't call open. The assertion has to check isShown() on the view carrying empty_collection_tip, not just that it exists. A tip that is inflated but hidden is exactly the blank-page failure this test is meant to catch.